The test helper that launches a signed-in customer onto the main screen gives the app no location permission. The home map asks for location on startup, so tests that go through this launch do not behave the way a real customer who allowed location would. The launch should start with location already allowed.

Right now launchMain just calls next(launch()) and casts the result to MainActivity. Nothing grants permissions first. The home map on MainActivity asks for location, and with the grant missing, the screen in the test is probably stuck on a permission request or runs a no-location path. Tests that build on launchMain are really meant to cover a customer who said yes.

The simplest fix is to have the Robolectric shadow application grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION before launching, and to update the doc comment to say so. Granting both means the check passes whichever one the map asks for. Doing it inside launchMain keeps launch() as it is, so sign-in tests without the grant keep their current behaviour, and every caller of launchMain gets the grant in one place. I still need to check whether the other map-based tests set up permissions themselves. A test should confirm that the main screen opens with its map and does not stop to ask for permission.